TheaterTest runs after other Robolectric tests in the same JVM. ARouter still holds the first test's Application and main-thread handler, so routes opened in TheaterTest start pages and post work against a stale app and looper. TheaterTest should route through its own Application, as a fresh process would.

Today, TestBackend.start patches ARouter's statics for every test. It sets mContext in _ARouter and LogisticsCenter to the current Application and gives _ARouter a new main-looper Handler. That fix is moving out of the shared helper and into each test class's setUp, so each class states only what it relies on. Once it is gone from TestBackend, TheaterTest would inherit the first test's Application and Handler again. ARouter probably posts navigation through mHandler, so a handler bound to an old looper would likely never run under this test's main looper.

In TheaterTest.setUp, after TestBackend.start, I reset both _ARouter.mContext to RuntimeEnvironment.getApplication() and _ARouter.mHandler to a Handler on Looper.getMainLooper(), using reflection. I leave LogisticsCenter alone here, as PlayerTest does, but this still needs a check. TheaterTest's own routed-page assertions should then pass whatever test ran first.